In the request service, several method parameters have misleading names copied from other methods. `SendLocation` calls its argument `loginRequestModel`, `GetAllPoints` calls its `GetAllPointsRequestModel` argument `sendPhotoRequestModel`, and `SendPhoto` names its point id `pointIdFromAdapter`, even though the method does not care where the id comes from. Anyone reading or debugging these calls is misled about what is being passed. The parameters should carry names that match their types and purpose. Behaviour must stay exactly the same: the same URLs, the same logging and the same error handling.

Right now `SendLocation` takes a `SendLocationRequestModel` but calls it `loginRequestModel`. It builds its URL from Address, Uid, Latitude, Longitude, DateStamp, provider and Speed on that object, posts with `JsonWebRequester.post`, and logs any exception. `GetAllPoints` takes a `GetAllPointsRequestModel` under the name `sendPhotoRequestModel`. `SendPhoto` takes `pointIdFromAdapter`. These are probably copy-paste leftovers. The code works, but each name points a reader at the wrong model or leaks a caller detail into a service method.

The fix is to rename each parameter after its type. That gives `sendLocationRequestModel` and `getAllPointsRequestModel`, and the id simply becomes `pointId`. I could instead switch to a single short name like `model` or `request` for all of them. That would clash with `SendPhoto`, though, where `sendPhotoRequestModel` already follows the type-based style, so matching it keeps the class consistent. Parameter names are not part of a Java method's signature, so callers are unaffected and no call sites need to change.

The main risk is a missed reference. If I leave one old name inside a method body, the code either fails to compile or, worse, quietly refers to something else. Inside these methods no other variable has the old names, so a leftover would simply fail to compile. I will replace every use inside each body: the Log.d tag message, every URL fragment including the `?provider=`, `&speed=` and `?mdate=` query parts, and the `String.valueOf` call in `SendPhoto`. The string literals and the order of the concatenations must stay exactly as they are, so the requests on the wire do not change. This fits a wider naming cleanup happening elsewhere in the project, but nothing in this file depends on those other renames.

No behavioural test is needed beyond a successful compile. If a test exists or gets added, it should pin the URLs built for `SendLocation`, `SendPhoto` and `GetAllPoints` against known inputs, so the exact strings are confirmed unchanged after the rename.